When the NotificationModule confirm dialog's positive button is pressed, the callback dispatcher builds the {buttonIndex, value} answer to JS itself instead of letting NotificationModule answer. That duplicates the module's reply logic, which can drift from what the module sends. The positive click should be handled by NotificationModule's own confirm handler, so JS gets exactly the module's answer.

Today CallbackDispatcher.onClick handles kind 0 by calling saveWeexDebugUrl on an AttachSideOnClick. Every other kind falls to a default branch that fills a HashMap with buttonIndex and value and passes it to WeexCallback.success with the JSCallback payload. The comment there says this is done because NotificationModule's confirm handlers are private. So the dispatcher copies what onConfirmPositive does: it calls success(i, content, callback). If that module method changes, the two answers drift apart. The fix is to make onConfirmPositive public and call it from the default branch, with target cast to NotificationModule. That removes the need for the HashMap and WeexCallback imports. The same move from copied logic to calling the module applies to the ChooseImageModule grant handlers, which become callable from their dispatchers.

The catch is that the default branch now casts target as well as payload. Any non-zero kind, including negative or unknown ones, must carry a NotificationModule target and a JSCallback payload, or a ClassCastException is thrown. I'll update the comment to say so. A test should check that a positive click on a NotificationModule confirm reaches onConfirmPositive with the index, key and value unchanged. It should also check that kind 0 still saves the debug URL.